When 3-D Secure authentication fails, the cardholder message shown to the user is sometimes wrong: characters like "+" or "%" get mangled, and some messages make the failure handling break entirely. The message should appear exactly as the issuer sent it, and a missing message should still give an empty string.

In the failure branch of `ThreeDsMethod`'s `onErrorReturn`, the code reads values from the parsed redirect `Uri`. `ReasonCode` is read with `getQueryParameter`, and `cardHolderMessage` probably comes from the same `parseUri`, though I still need to confirm that. Android's `getQueryParameter` already percent-decodes its result. The code then runs that already-decoded text through `URLDecoder.decode(..., "utf-8")` again. This second pass turns a literal "+" into a space. It also throws `IllegalArgumentException` when a literal "%" is not followed by two hex digits. Because that exception happens inside `onErrorReturn`, the caller would get an error instead of the `QuasaviaThreeDsResponse(false, ...)` it expects.

Wrapping the decode in a try/catch would stop the crash, but it would still decode twice and garble "+". So I'll drop the second decode and pass `cardHolderMessage ?: ""` straight through. Once `URLDecoder` is no longer used, its import goes too. The reason code and the success path stay as they are.

Tests should check three things. An encoded "50%25 off" should come back as "50% off". A message containing an encoded plus should keep its "+". A missing message should yield "".